When downloading a GIF frame fails partway, whether on connect, on read or on write, the download task leaks resources. The input stream, the output file stream and the HTTP connection are only closed on the success path. Repeated failures can leave file handles and connections open. Every frame download should release its stream, file handle and connection whether it succeeds or throws.

Right now the task opens the connection with a 15-second connect timeout, gets the input stream, calls createNewFile, opens a FileOutputStream and copies the data in a loop. Only after that does it close the input stream (swallowing any exception), close the output stream and call cl.disconnect(). If getInputStream, the read loop or the write throws, control goes straight to the outer catch. That catch prints the stack trace and deletes the partial file, but nothing gets closed. On some platforms an open FileOutputStream can also get in the way of that deletion, so closing it first matters.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The output stream closes around the copy loop, the input stream closes quietly in its own finally, and disconnect runs in the outermost finally. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, and the current style already suppresses input-close errors, so explicit finally blocks keep that behaviour. The outer catch and delete logic stay as they are. Setting the connect timeout moves inside the guarded block, which has no effect on behaviour. A test should make the read or write fail midway and check that the file stream is closed, the connection is disconnected and the partial file is removed.